In the expanded match detail of the JCZQ list, rows are recycled. When a match's history data has not arrived yet, the row keeps showing another match's win/draw/loss counts, rankings and "more history" link. It should show a loading state with these fields blank instead.

Inside the expanded child view, the adapter fills historyWinText, historyPingText, historyFuText, hostPmText and guestPmText. It also toggles moreHistoryLayout, but only when the history data is present. When that inner condition fails, nothing is touched, so a recycled expandedchildviewholder keeps whatever the previous match left in it. The loading text is probably still hidden, and the more-history layout may still be visible. The cause is plain view-holder reuse with no reset in the missing-data branch.

The fix I'll make is an else branch on that inner condition. It makes historyLoadingText visible, clears the five text fields and hides moreHistoryLayout. Resetting everything at the top of the bind would also work, but it writes every field twice on the common path. I still need to check that the data-present branch hides historyLoadingText, otherwise the loading label would stay up once data arrives. A test should bind a row with data, rebind it to a match without data, and assert the cleared texts, the visible loading label and the hidden more-history layout.